Exporting an annotated collage image should burn the user's doodle strokes and shape annotations into the output bitmap. Today the renderer cannot use these annotations as typed values: it cannot read stroke colour, width and point coordinates, or the shape data. Doodles and shapes need to appear in the saved image exactly as drawn on the canvas.

In renderAnnotatedBitmap the doodle and shape steps read state.collageDoodleStrokes and state.collageShapeAnnotations directly and then use typed members such as stroke.colorArgb and stroke.lineWidthPx. The per-stroke points come from stroke.points. These collections are probably exposed with loose element types, so the compiler cannot resolve those members or the coordinates of each point. The fix I'm choosing is to cast at the point of use: the doodle list to List<CollageDoodleStroke>, each stroke's points to List<G4.h_2>, and the shape list to List<ShapeAnnotation>. Retyping the state fields themselves would probably reach much further into the project than this file. The casts are unchecked, so a wrongly typed element would only fail later, inside the loop.

Points of type G4.h_2 store their coordinates in the unclearly named fields N and O. I'm adding first and second extension properties that convert these to Float, so the drawing code can read x and y cleanly. The mosaic code in CommonHelpers already reads p.first and p.second through its own cast. It should read N and O directly so it does not resolve against the new extensions. The existing isNotEmpty guards still skip empty lists and strokes with no points. A test should render a bitmap with one doodle stroke and one shape and check that pixels change at the expected coordinates, colour and width.